Several activities, ClassMateListActivity among them, wire the header back button through an unclear call, `a.a(goHome)`, imported from `d.b.a.b.a`. Nobody can tell what it does or which library it belongs to. The binding should use a clearly named click API, and the back behaviour must stay exactly the same.

In ClassMateListActivity, `onCreate` looks up the `go_home` ImageButton and passes it to `a.a(...)`. It subscribes an `Action1<Void>` whose `call` runs `finish()`. The callback is an RxJava 1 `Action1` taking `Void`, which is the shape RxBinding's view click observable emits. So I'll point the import at `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(goHome)`. The subscriber body and its type stay as they are, so the button still just finishes the activity.

I could switch to a plain `setOnClickListener`. But TipsActivity, FavoriteActivity, WenJuanActivity, FaceSignActivity and the others use the same `a.a(goHome)` pattern, and I want the same readable call everywhere. Their callbacks differ (some call `setResult(1, null)` or `RESULT_CANCELED` first) and must keep working as they do now. The build file probably already brings in RxBinding, but that still needs a look. A test should check that tapping `go_home` closes ClassMateListActivity.